When the event screen is opened from the "benefit" deep link (the CPQ quiz entry), it always lands on the mission tab, even when that tab is hidden. Users then start on a tab they cannot see. The deep link should open the raffle tab whenever the mission tab is not shown.

Right now getStartTabIndex returns FRAGMENT_MISSION unconditionally when isFromCpqQuiz() is true. Otherwise it reads EXTRA_FIRST_TAB_INDEX and defaults to FRAGMENT_LOTTO. The mission tab is probably gated by isXarvisTabVisible(), so when that returns false the deep link asks for an index that points at a tab not present in the visible set. The screen either lands on the wrong page or on nothing.

I'll keep the deep link ignoring EXTRA_FIRST_TAB_INDEX and add a visibility check. It returns FRAGMENT_MISSION when the tab is visible and FRAGMENT_LOTTO when it isn't, which matches the default the non-deep-link path already uses. I could instead clamp the index later in the pager setup, but deciding it here keeps the deep-link rule in one place. I'll update the comment to say so. I should still check that isXarvisTabVisible() can be called this early and gives the same answer the tab setup uses. A test should cover both visibility states for a benefit deep link. It should also confirm that the extra is still ignored in both states.